The stock group list labels each group's amount as sales, but the figure it shows is the group's closing amount. The model field, its getter, the view holder field and the class doc all say "sales", which misleads anyone reading or extending the stock group screen. They should be named for closing amounts. The comment by the text binding also wrongly suggests the value could be a raw int.

Today StockGroupItem keeps the amount in a String field called salesAmount and exposes it through getSalesAmount(). StockGroupAdapter's ViewHolder names its TextView salesInRupees and binds it with String.valueOf(singlerow.getSalesAmount()). The comment there warns that a raw int would be read as a resource id. That comment is misleading, because the getter already returns a String. What the code actually does with a null amount is show the text "null". I want every name to say "closing amount": the model field, constructor parameter and getter, plus the holder field and the class Javadoc. The view ID R.id.salesinrupees and the salesreg layout stay as they are. Renaming those would touch shared layout resources for no behavioural gain, so the holder only changes its field name.

I am renaming the getter, so every caller of getSalesAmount() and every place that builds a StockGroupItem with a sales figure needs a look. That is probably the fragment that parses stock group data. I will keep the String.valueOf call so a null keeps rendering as "null", and update the comment to say exactly that. While I'm here, GodownInwordAdapter gets the same comment correction and its misnamed filteredItems copy becomes allItems. A test should pin down that the closing amount string reaches the row's text view unchanged and that a null amount shows as "null".